The app's logging goes through a helper class with unclear names, a_2 in package j.a. In the FCM token failure path, the code reaches into that helper's internals. It tags each logger by hand and then logs the error on each one in a loop. This is hard to read and easy to break. Logging should go through the standard Timber API everywhere, with the same debug and error messages and the same class-name tag on the token failure. That lets tests capture the output through a normal debug tree.

Right now App logs its remote config outcome and "token received" through a_2.a. When fetching the FCM registration token fails, it walks a_2.b, sets each tree's tag field to className, and calls tree.c with the exception, the message and an empty args array. That loop does by hand what Timber.tag followed by Timber.e already does through the forest. So I swap the a_2.a calls for Timber.d, and the loop for Timber.tag(className) then Timber.e(exception, "Fetching FCM registration token failed"). The messages stay word for word, and the failure branch still returns early without storing a token. The comments in that branch need rewording, because they describe the per-logger loop.

The same helper is called from other places, including AppLogger.log and several MainActivity paths. Those should move to Timber.d and Timber.e in the same pass, so nothing still depends on j.a.a_2. I still need to check the remaining callers across the project. One edge case is that Timber drops everything when no tree is planted. A test that reads ShadowLog, like the PremiumTest check for "iab: onBillingSetupFinished: error: 3", has to plant a Timber.DebugTree first. A test for App should pin down that a failed token task logs the error message under the tag className and stores nothing. It should also check that a successful task logs "token received".